Seeking to a time in a stereo or multi-channel WAV file lands at the wrong byte offset, because the position is computed as if the audio were mono. Reopening a different file on the same reader can also reuse a stale per-block duration. Seeking should be correct for any channel count and for any file loaded afterwards.

The offset calculation multiplies mBitsPerSample by 1024 and divides by 8 to get the bytes in one 1024-sample block. That ignores mNumChannel, so for stereo each block is really twice as large and the computed offset points into the wrong part of the data. The fix is to include mNumChannel in that per-block byte length. I'll keep the existing worked example in the comment but mark it as the mono case so it stays accurate. The truncation to whole blocks stays as it is, and the header size is still added afterwards.

Separately, getDurationDuringOneKSample() probably caches its result in mDurationDuringOneKSample. When a new header is installed, that cache must be cleared, or a file with a different sample rate would reuse the old duration. Resetting it to 0 alongside the assignment of mWavFileHeader should force recomputation, though I still need to check that 0 is what the getter treats as "not yet computed". Tests should check stereo offsets and a reader reopened on a file with a different rate.